The in-game bar is meant to slide away after three seconds, but it stays up for about four. Also, reloading a scene right after a sheep has been counted stops the next sheep from being counted, so the score is wrong after a reload.

The remaining time is worked out as timeLimit minus the elapsed milliseconds cast to int and divided by 1000, which gives whole seconds. With timeLimit 3, remainingTime hits 0 at 3.000 s and stays there until 3.999 s. The check only sets timeUp once remainingTime is below zero, so the bar leaves at 4 s. I change the test to remainingTime <= 0 so timeUp is set at 3 s, and I update the comment to match. Rewriting the arithmetic is not needed, because remainingTime already reaches 0 at 3 s without the clamp. A test should check that timeUp arrives after at least 3000 ms and well before 4000 ms.

The scene-reset block clears slideOffset, ended, adShown and the backgrounds, but it leaves counted alone. Whatever value it had after the last count carries into the new level. I reset it to true there. I still need to check that this matches the value it starts with on a fresh level. A test should reload a scene straight after a count and then check that the next sheep passing the left third brings sheepCount to 1.